Bottom sheets that take a callback in show() reappear after the system recreates them, for example on rotation or process restore. They then have no callback, so a user can pick or apply something and it is silently thrown away. A recreated sheet should close instead.

In ChooseSingleFilterResultFragment, show() builds the instance and sets chooseFilterSelectCallback as a plain field, with only the property id and similar values going into arguments. When the FragmentManager recreates the sheet, the arguments come back but the field is null. The sheet still opens and looks normal, yet the apply button only dismisses without reporting anything. The same pattern probably repeats in every result sheet with a show()-only callback.

I could keep the callback across recreation, but it is a live object from the caller and cannot go into a Bundle. Instead, in onCreate, right after super, I call dismiss() when savedInstanceState is non-null, since that is the sign of a recreated instance rather than one made by show(). The comment in the companion show() must then say it closes in onCreate instead of apply only dismissing. I'll do the same in the sibling sheets that follow this pattern, and add onCreate where a sheet has none yet. A test should recreate the sheet and check that it is dismissed, and also that a freshly shown sheet stays open.